The material-management request models are being brought into line with the backend's current parameter names. The consume-add screen's batch and serial lookups must keep compiling and working, and any text filter left blank should go out as empty text instead of null.

Right now getBatch builds Request.MaterialIntoOptionR positionally. It passes null for the batch slot and null for the second text slot, then the material, the organisation, two zeros and 4. getSerial passes the chosen batch, null for the second slot and 3. The same request class is being reworked elsewhere: organize_id becomes organ_id, and type and level become select_type. Its text fields probably end up non-null with empty-string defaults, so these nulls stop compiling or no longer match what the server expects. My fix is to pass "" in those slots and leave the rest alone.

I could switch these calls to named arguments, as OutStockAddPresenter does, which would guard against the reordered constructor. For now I'll keep the positional form to stay minimal. I still need to check that the positional order matches the reworked constructor, especially that the last argument is still the select type.

One edge case matters: the server has to treat an empty batch as "no filter" for getBatch. A test should check two things. First, getBatch sends an empty batch with select type 4. Second, getSerial sends the chosen batch with 3, and neither call sends null.